Our tests and helpers cast the result of every factory or repository lookup on the application context (for example `(OrderFactory) applicationContext.getEntityFactory(OrderFactory.class)`). They also cast freshly created companies to `Party` before passing them on. These casts clutter the code and draw redundant-cast warnings. I want the call sites to read cleanly, with no change in behaviour.

In this order-status test, setUp fetches `CompanyFactory`, `OrderFactory` and `OrderEventFactory` from the shared context and casts each one to the class it just passed in. `createTestOrder` then casts both `companyFactory.create(...)` results to `Party` before handing them to `createPurchaseOrder`. The lookup methods on `ValmeNexContext` probably return the requested type now, given a class token, so these casts only restate what the compiler already knows. I would rather drop them than suppress the warnings. A redundant cast is harmless as written, but if the declared types ever drift apart it turns a compile-time mismatch into a runtime `ClassCastException`.

Once the `Party` casts go, the `Party` import becomes unused and should go too. The one thing to check is that the return type of `companyFactory.create` is accepted directly by `createPurchaseOrder`'s parameters. That probably involves a raw versus wildcard `Party`, and it still needs a look so that no unchecked warning appears. The same cleanup belongs in `OrderTest`, `PartyHelper`, `SalesTaxPolicyHelper`, `PersistentOrderFixture` and the `CegekLetrehozasa` fixture. It also applies to the per-type event filtering in `Order`, where the `instanceof` checks remain and only the casts on `add` become redundant. No new test is needed. The existing tests should compile without cast warnings and pass exactly as before, which confirms that only typing noise was removed.